The home screen presenter is hard to read and maintain. Its logging, event posting and fragment-argument calls go through short, unclear identifiers, so nobody can tell at a glance what a line does. Its remote-config checks also use a property-style access pattern that doesn't match how the config helper is called elsewhere. The presenter should call these libraries and helpers by their real public names, with each call keeping its current log level and message, posting the same event and honouring the same feature flags. Behaviour on screen must not change.

The presenter works, but most of its framework calls are unreadable. Logging goes through n.a.a.a, n.a.a.b and n.a.a.c. The My Rewards click posts a Preferences object through g.a.a.c.b().h(...). Store details get their bundle through fragment.j2(bundle). Every feature flag is read as RemoteConfigUtil.instance.isSomething, yet the categories limit is read as a method call, getMaxCategoriesOnHomepage(). Neighbouring code is moving to real library names: HomeFragment already reaches for an event bus and a logger, and the HTTP client code uses real OkHttp types. This presenter should read the same way.

For logging I keep each call at the level it has now. As far as I can tell from usage, n.a.a.a carries the informational "ShopplusHomeScreen: ..." traces and the discount-count message, so those become Timber.d with the same text and format arguments. n.a.a.b carries "onResponse failed" and "Discount call error", so those become Timber.e with a string. n.a.a.c takes the Throwable in onFailure, so that becomes Timber.e(t). I keep the message strings word for word because people may search logs for them. The discount-count line still logs "null" for error bodies, and its comment says so.

The rewards click posts through EventBus.getDefault().post(Preferences()). The surrounding code suggests the main activity listens for this Preferences type under an alias as its "show Shop+ rewards" event, so the payload type stays exactly as it is. I still need to confirm that the subscriber registers on the default bus. fragment.j2(bundle) becomes fragment.arguments = bundle, and the "ARG_STORE_ID" key stays as it is.

For remote config, I could keep the instance property syntax. But the categories call already needs explicit getter syntax. Using RemoteConfigUtil.getInstance() with explicit isXEnabled() and getOffersCardCount() calls makes every flag read look the same. This assumes RemoteConfigUtil exposes a static getInstance() and these methods under exactly these names. I need to check that before relying on it, because a mismatch here would only show up at compile time.

The control flow must stay identical. With the Shop+ banner flag off, the view still gets the generic Shop+ state (empty list, isEmpty false, third flag true). A 403 still logs the user out and shows that same state. Other failures still show the empty state. With the offer-banner and hero-carousel flags off, no request is made and those sections are left untouched. With popular-now categories off, the section is hidden. The view.isActive() guards in the promo, hero and discount callbacks stay where they are, which fits the HomeFragment doc now pointing callers at isActive(). HomeFragment also reads presenter.recommendationsShown as a property, so that member has to stay a Kotlin property with a public setter.

Tests should pin down the following. onMyRewardsClick posts a Preferences instance to the default bus and tracks the "Click Myrewards" event. A store click produces a fragment whose arguments hold the store ID under "ARG_STORE_ID". Each disabled flag suppresses its request: promo cards, home cards, discounts, recent products and recommendations. The offers request uses the card count from remote config. A 403 from the rewards call triggers logout and the generic Shop+ view, and an empty active-reward list shows the empty state. Where a test logging tree can be planted, checking that failure paths log at error level and traces at debug level would catch a level slipping during the rename.